The sidebar text item API is confusing. The click handler is named "accessory" and the focus handler is named "action". On top of that, the builder carries duplicate alias properties and methods for the same fields. The goal is one clear, descriptive name per handler, with the aliases gone, so that call sites read plainly and stay consistent.

Today TextItem and TextItemBuilder store the click handler as `accessory` and the focus handler as `action`. The builder then layers aliases on top. `clickListener` and `focusListener` forward to those fields, `titleText` and `descriptionText` forward to `title` and `subtitle`, and it has `title()`, `titleRes()`, `iconRes()` and `iconUri()` as shorthands for the setters. Call sites mix these forms. In this screen, `applyColorsToAll` and `resetTitle` assign `accessory` while ShortcutMenuFragment assigns `clickListener`. I want the real fields renamed to `clickListener` and `focusListener` and the forwarding layers dropped, rather than keeping aliases over misleading names.

Removing the aliases means every caller must move to the canonical names. That covers `accessory` here and in the other configure screens and fragments, `.title(...)` becoming `setTitleRes(...)`, and the `OnTextItemClickListener` import in ShortcutMenuFragment switching to `ClickListener`. `setAccessory` becomes `setClickListener`. Any remaining users of `titleText`, `descriptionText`, `action`, `iconRes` or `iconUri` still need a search. Behaviour should not change. A test should pin down that `build()` passes `clickListener` and `focusListener` through to the matching TextItem fields.